Modifier nodes have no way to read a composition local through this helper class. Code that runs inside a node needs the value provided where the node is attached, falling back to the local's default when nothing is provided, just as Compose's currentValueOf behaves.

Today z62 offers a launch wrapper, U, that mirrors BuildersKt.launch$default with its default-argument mask, plus a block that builds location pairs. It has nothing for reading composition locals, so node code that needs a provided value has no entry point here. I am adding a static y(sz2 node, xp4 local) and documenting it in the header comment next to U. It looks up the local in the node's locals map. When node.locals is null, probably because the node is not attached yet, it uses CompositionLocalMap.Companion.getEmpty(), so the lookup yields the local's default rather than throwing. The xp4 has to be turned into a runtime CompositionLocal through CompositionLocal.runtime before the map can be queried.

Resolving the value up front and passing it in is the alternative, but it would not track where the node is actually attached, so reading from the node matches currentValueOf better. Callers and the mapping from xp4 to runtime still need a look. A test should check two things: an attached node with a provided value returns that value, and a node with null locals returns the default.